The full-screen picture preview pager and the other pagers and list adapters in this module each carry their own copy of the same adapter boilerplate: a stored context and list, a null-safe count, view-identity checks, and adding and removing pages from the container. The copies drift in small ways and make each adapter harder to read than the little it actually does. The picture preview pager should keep its behaviour exactly: one fitted image or video first frame per item, read from a file or an archive, with taps and double taps reported. It should contain only the code specific to showing a picture.

PicturePreviewAdapter extends PagerAdapter directly. It keeps its own context and list, returns zero from getCount when the list is null, and compares view and object in isViewFromObject. In instantiateItem it builds an ImageView, picks item.getSourcePath() or item.getZipPath() depending on whether zipPath is null, decodes a bitmap (a thumbnail for a video), wires the gesture detector, and adds the view to the container with MATCH_PARENT in both directions. destroyItem just removes the view. Apart from building the view, all of this is the same generic pager code that TripViewPagerAdapter repeats.

I'll move it onto the shared BasePagerAdapter<ImageItem>, which the trip pager is moving to as well. The constructor hands the list to setItems, the page is built in newView(context, position, item), which receives the item directly, and onDestroyItem stays empty. That matches what the old destroyItem did beyond removing the view, so bitmaps are still not recycled. The constructor still takes a Context so callers don't change, but nothing stores it any more. I still need to confirm that the base passes a usable context into newView, treats a null list as zero pages, and removes pages on destroy. I also need to check the layout parameters it uses when adding a page. The old code forced MATCH_PARENT, and a FIT_CENTER image that only wraps its content would look different. The same question applies to the trip pager, which now inflates with a null parent and so may lose the layout parameters from its XML root.

A test should pin down several things. The page count should follow the list, with zero for a null list. Each page should show the item at its own position, using the archive path when zipPath is set and the source path otherwise. A destroyed page should leave the container. Single taps and double taps should still reach the listener.